On the empty note list, the pull-to-sync view misbehaves. If the user drags down far enough to arm it and then drags back up, it stays armed with its hint and padding out of place. Also, when a drag the view took over ends, children still receive the finger-up as a tap. A finished or reversed pull should reset cleanly and never trigger a child click.

In dispatchTouchEvent, the move branch sets needIntercept when the drag goes downward. Otherwise it only clears the flag. So if currentState has reached 1 (armed) and the finger moves back up, nothing changes back to state 0. The "下拉同步" hint and the sync view's top padding stay wrong. I'll reset them in that else branch: state 0, hint text back, padding to -sync_view_height. This matches what the view does at rest.

On ACTION_UP, the code probably falls through to super.dispatchTouchEvent. Children got the DOWN and may turn the UP into a click even though the view owned the drag. When needIntercept is set, I'll send children a copy of the event with its action set to ACTION_CANCEL, recycle it, reset needIntercept and downY, and return true. A test should check that a pull-and-release fires no child click, and that pulling back resets the hint.